The video pair rows in the grid show the wrong thumbnails. Each card passes a video's stream URL to the image loader, so the previews either fail to load or try to fetch a playback stream as a picture. The same mix-up affects the single video rows and the grand-prix event rows, where the view counter also shows the wrong field. Each card should load the video's actual preview image and show correct metadata. While fixing this, the holder fields for the multiscreen badge have unclear names (image12, image22) and should be renamed so the code is easier to follow.

Right now bindPair in VideoPairViewHolder calls image1.setImageUrl(video.getStreamUrl()), and for the second slot it calls image2.setImageUrl(video1.getStreamUrl()). A stream URL points at playable media, not an image, so the AsyncImageView has nothing sensible to render. VideoDetail has a getImageUrl accessor, and that is the field the loader should get. The other holders make the same kind of mistake. The single video holder also uses getStreamUrl. The event holder's main preview uses getHlsUrl, its view counter shows getAgeLimit, and its secondary images use getStreamUrl. I'll fix all of these together. The main event preview should take getBigImageUrl, the secondary images getImageUrl, and the counter getViews.

I could keep the existing badge fields, but image12 and image22 read like typos of image1 and image2. They are the multiscreen/featured badge views bound from R.id.multiscreen_image_view1 and R.id.multiscreen_image_view2, so I'll rename them multiscreenImage1 and multiscreenImage2. The visibility logic stays the same. A badge is VISIBLE when isFeatured() is true and GONE otherwise. When video1 is absent, the second badge and playButton1 are GONE, and title2, image2 and gradientView are INVISIBLE. That else branch is the edge case I need to keep intact through the rename, because a recycled holder must not keep a stale badge from an earlier bind. In the same pass I'm renaming VideoViewHolder2 to VideoPreviewViewHolder and EventViewHolder2 to EventPairViewHolder. Adapters and any other places that construct or reference them probably need updating and still need a check.

A test should bind a pair with known image and stream URLs and assert that each AsyncImageView receives the image URL. It should cover featured and non-featured combinations for the badges, and a null second video. For the event holder, it should check that the big image URL goes to the main preview and that the view count, not the age limit, is displayed.